The restore screen no longer compiles against the shared text-field component. That component's parameters were renamed: onValueChange, secret, imeAction, onImeAction and error now go by onValue, hidden, ime, onDone and invalid. Every InkField call in the recovery-word grid, the BIP39 passphrase field and the new-password and confirm fields still uses the old names. Separately, the Paste button dereferences the clipboard service without a null check, so it can crash where no clipboard service is available. The screen needs to build again and behave as before, and pasting should degrade gracefully instead of crashing.

Right now the Words composable lays out recovery-word fields two to a row, up to count. It wires each InkField with onValueChange, secret, imeAction, onImeAction and error. Advanced passes onValueChange for the passphrase. RestorePasswordFields passes onValueChange, secret and, on the confirm field, imeAction. The component now uses onValue, hidden, ime, onDone and invalid, so each call site needs its argument names moved over. The values bound to them stay exactly as they are: onWord(index, it), !reveal, Done on the last field and Next otherwise, the focus-advance lambda, and index in invalid. The remaining arguments (label, placeholder, modifier, onToggleReveal, revealed) are not part of the rename and stay as they are.

An alternative would be to keep deprecated overloads with the old names on InkField. I'd rather not, because it leaves two spellings of the same API and these are the only callers I'm dealing with here. A plain rename keeps the call sites honest. I still need to check that no other screens call InkField with the old names, and whether onDone fires on both Next and Done the way onImeAction did. The focus-advance lambda already guards on index + 1 < count, so it is harmless if it also runs on Done for the last field.

The Paste handler calls getSystemService(ClipboardManager::class.java), which is declared nullable, and then dereferences it directly. I'll make both the primaryClip read and clearPrimaryClip null-safe. With no clipboard service, raw falls through orEmpty() to an empty string and onPaste("") still runs, which matches the stated behaviour for an empty clipboard. Per its comment, onPaste then fills all 24 fields from the pasted words and blanks the rest, so an empty paste clears the grid. That is the same outcome as pasting from an empty clipboard today, not a new effect. Skipping onPaste entirely when the service is missing would be a behaviour change I don't want to slip in.

Tests should pin down a few things. Typing into word field N reports onWord(N, text). The last visible field gets the Done action while the others get Next, and moving forward shifts focus to the next field. Fields whose index is in invalid show the error state. The password fields hide their text until reveal is toggled. For paste, a missing clipboard service should produce onPaste("") without throwing, and a normal paste should deliver the clip text and then clear the clipboard.